The generated XML-serializable classes (SdtExtrinsicObjectType, SdtDestination, SdtPatient, SdtDocument and others) are full of noise like `readOk = (short)(1)` and `..._N = (byte)(0)`. These wrap plain constant assignments in casts that do nothing. The clutter makes the readxml loops and the null-flag setters harder to read and review. It also trips style and static-analysis warnings about redundant casts.

Please clean these up across the affected classes so constant assignments read naturally. Behaviour must not change: field types, flag values, the parsing loop logic and the serialized output should all stay exactly as they are.

The readxml method in SdtExtrinsicObjectType resets `nOutParmCount` and `readOk` with `(short)(0)` at the start of the loop. It sets `readOk` with `(short)(1)` whenever a child element (Slot, Name, Description, Classification, ExternalIdentifier) reads with a positive `GXSoapError`. The null indicator flags are handled the same way. Examples are `gxTv_SdtExtrinsicObjectType_Name_N` and `gxTv_SdtExtrinsicObjectType_Slots_N`. The getters and setters assign `(byte)(0)`, the `_SetNull` methods assign `(byte)(1)`, and the initialization block sets all five flags with `(byte)(1)`. From the casts, the counters are probably declared `short` and the flags `byte`. I'll confirm that against the field declarations before touching anything.

Every one of these casts sits on a compile-time constant, 0 or 1. Java's assignment conversion already narrows an int constant to byte or short when the value fits the target type. So `readOk = 1` compiles to the same thing as `readOk = (short)(1)`. The casts add nothing but noise. Sibling classes such as SdtDestination, SdtDocumentRequestType, SdtK2BTrnNavigation, SdtPatient, SdtDocument and SdtassignedAuthor_assignedPerson use the same pattern for `nOutParmCount` and `readOk`. They should be cleaned together so the generated family stays uniform.

The line I have to be careful with is `nOutParmCount = (short)(nOutParmCount+1)`. That expression is not a constant. The addition promotes to int, so the cast is required there and stays. The same applies wherever a method result is narrowed. In SdtSDT_IdEstrinsicObject_SDT_IdEstrinsicObjectItem, `GXSoapError = (short)(oReader.read())` keeps its cast. Among the GXSoapError assignments, only the initializer `short GXSoapError = 1` loses one. In SdtK2BTrnNavigation, `(short)(GXutil.lval(...))` is a narrowing of a runtime value and must also remain. The reference casts like `(GxObjectCollection)null` and `(SdtInternationalStringType)null` are a separate matter, and I'm leaving them alone. So the rule I'm applying is narrow: drop a cast only when the right-hand side is a literal that fits the declared type.

I considered a broader rewrite, for example turning the `_N` flags into booleans or folding `readOk` handling into a helper. That would change field types and possibly the serialized or cloned state. Other code that reads these flags would also need review. It goes well beyond removing clutter. A purely syntactic cleanup keeps the bytecode effectively identical and needs no coordination with callers. That fits the "no behaviour change" requirement.

Edge cases are few but real. If any of these fields turns out to be declared `int` or `long`, dropping the cast is still fine. If one were `char`, a literal 0 or 1 would still convert, but I'd want to know why. The values 0 and 1 are within range for both byte and short, so no constant falls outside the implicit narrowing rule. A constant above 127 going into a byte field would need the cast, but none appear here. The comments in the other classes describe the loop's exit condition. I'll keep them accurate because the loop condition itself isn't touched.

For verification, compiling is the main check. Any mistaken removal on a non-constant expression would fail with a lossy-conversion error. Beyond that, a round-trip test is worthwhile. It should read an ExtrinsicObject XML fragment containing Slot, Name, Description, Classification and ExternalIdentifier children. It should assert that the corresponding `_N` flags are 0 afterwards, that fresh instances have them at 1, and that `_SetNull` sets them back to 1 and nulls the member. A similar read over SdtDestination or SdtPatient should confirm that the simple string fields still populate and that the loop still terminates at the closing tag.